The Robolectric start check prints which application class the manifest launches, but it does not say whether that application actually started the SDK. Someone reading the output cannot tell if initialisation ran, so the printed start line should also report the SDK's initialised state.

The start test in AppStart gets the application from RuntimeEnvironment.getApplication() and prints its class name. It then resolves the manifest's launcher activity, prints the view tree and draws the screen to target/start-screen.png. What the application did in its own startup leaves no trace in the output. For the "Start" walkthrough, the main question is whether the application brought up the SDK. I can answer that by asking com.talvario.sdk.Sdk.isInitialized() at the point where the application has been created and before the launcher activity starts.

I will add this to the existing "Application:" println rather than adding an assertion. The test is meant to describe the start, not to fail on it. An app that never initialises the SDK should still show its screen and report false. I use the fully qualified name inline so the file needs no new import. I am assuming isInitialized() is a static or object function that can be called without arguments, which is worth confirming. I will also update the KDoc so the description matches the new output.